Several classes, including the key display overlay, decode a built-in string table when they load, and they crash if that table is empty: loading fails with an out-of-range error instead of coming up with blank labels. An empty table should yield empty strings so the overlay, tab list and toggle buttons still load and render. Non-empty tables must decode exactly as they do now. Separately, some helper and settings classes this code relies on now live under different names, and the references here must be updated so the project compiles and behaves the same.

The string table in KeyDisplay is decoded by an unbounded `while (true)` loop. It increments `index` and immediately calls `data.substring(index, index + partLength)` before any check on the length of `data`. When `data` is empty, that first substring is out of range and throws. This probably happens during class setup, so the whole class would fail to load, and every use of the key display would go down with it. The same loop shape appears in the tab-list overlay, the YouTube sub toggle, the TNT toggle and the rush tag widget, and each needs the same protection.

The fix I want is a single guard placed just before the loop. If `data` is empty, fill the output array with empty strings and skip the loop entirely. Otherwise, run the existing loop unchanged. I could instead rework the loop's exit condition or wrap the decode in a try/catch. Both would touch decoding logic that works today for real tables, and a catch would also hide genuine failures. With the guard in front, the non-empty path stays byte-for-byte identical. I chose empty strings over leaving nulls because callers index straight into the table: `labels[0]` goes to the logger, and `labels[2]`, `labels[3]` and `labels[4]` are compared against or parsed. Empty strings keep `txt.equals(labels[4])` and similar checks from throwing. One open question is `labels[2]`, which is fed to `ITextComponent.Serializer` when the key is flagged. I still need to look at how that serializer handles an empty string.

The guard must write into the same array that later becomes the published table. In KeyDisplay, that is `strings`. In RushTagWidget, the final assignment to `strings` happens inside the labelled loop, so the guard there must also set `strings = decoded` itself, or the field would stay unset. I should confirm for each class that skipping the loop still leaves its public table assigned.

The other part of this work is renaming references. The class that was `TextRenderer` is now `TextInputScreen`. The calls to `setStrings`, `getStrings` and `drawColorRect` keep their signatures and just move to the new name. Every `Features.key_*` field becomes `Settings.key_*`, including `key_isActivated`, `key_multiplicator` and `key_fleches`. The logger lookup moves from `Icons.getLogger(565)` to `Colors.getLogger(565)`. `Icons` itself still exists, since other code keeps calling `Icons.parseColor` and `Icons.trackedNames`. The tab overlay also switches from `Payload` to `MemberLocation` and from `PlayerData.get` to `ServerEntry2.of`. These are mechanical changes, but in `render` the multiplier appears in many translate, scale and draw calls, so I have to catch every occurrence or it won't compile.

Edge cases: a null `data` would still throw at `isEmpty()`. I'm not changing that, and I should check whether null is actually possible here. Data that is non-empty but shorter than one chunk still goes through the old loop, which is existing behaviour I'm leaving alone. The guard uses `isEmpty()` rather than a length threshold, so only the truly empty case changes.

Tests should cover two things. First, with an empty source string, each affected class initialises without throwing and exposes a table of the expected length in which every entry is "". Second, for the current non-empty tables, the decoded contents match what they were before. A compile of the whole project verifies the renames, and a quick render of the key overlay with `key_isActivated` toggled confirms the `Settings` wiring.